The app's validation messages are shown through a custom toast helper, and each screen calls it differently: some use a "styled" variant, some a plain one, and some a variant with a raw duration and an extra flag. The loan edit screen's tenure-limit and EMI-start-date warnings are part of this mix, so they may look different from the same warnings elsewhere. I want every one of these messages shown as a standard Android toast, with the same text and a short duration, so they look the same everywhere and the code is simpler to maintain.

In this activity, four places raise a toast through ToastHelper. The tenure check uses ToastHelper.makeStyled with a trailing true flag. It fires when the tenure is above 100 in "year" mode or above 1200 in "month" mode. The EMI start-date check calls ToastHelper.makeText twice, once before saveLoan and once before updateDateField, when monthDifference exceeds tenureValue. Other activities reach the helper through makeText with three or four arguments and through makeToast. There are several entry points for one job, and the styled flag probably gives some screens a different look. That inconsistency is the actual problem.

I could merge the helper down to a single method, but nothing these call sites need goes beyond what Toast.makeText already does. So I will call the platform API directly with Toast.LENGTH_SHORT and drop the ToastHelper import here. Toast.LENGTH_SHORT is already used in this file, so the android.widget.Toast import is probably in place, but I'll confirm it compiles. The message strings stay exactly as they are, and so does the control flow around them. The else branches still call saveLoan and updateDateField, and the tenure checks keep their current thresholds. The only visible difference should be that any custom styling goes away.

The same swap applies in ActivitySave, ActivityEMIBackup, ActivityLoanAmount and ActivityTenure. ActivityEMIBackup needs the Toast import added, and it also passes a literal 0 as the duration today. Before the helper class itself can be deleted, I still need to search the rest of the project for remaining ToastHelper references. A test should check each limit: a toast with the same text appears just above 100 years or 1200 months, and none appears at or below the limit. It should also check that the date-versus-tenure case still shows its message and still reaches saveLoan or updateDateField when within range.